Several job tests each carry a private copy of the same two helpers: a container event sink that records item events, and a lookup of the simulator console bean. The copies have drifted apart. They record events in different formats, wait in different ways, and some only return a boolean that the caller has to wrap in an assertion. Each test should instead use one shared console lookup and one shared event recorder from the test server support. A failed wait should report what was actually received, so timeouts are easier to diagnose and fixes are made in one place.

In this test class a nested Sink implements BcbContainerChangeEventSink. It writes "new:<id>" and "status:<id>:<status>" for new items, "status:…" for changes, "deleted:<id>" for deletions and "ended:<reason>" when a subscription ends. It also keeps the delivered items in a list. Its await(String) returns whether the exact string appears within TestServer.await's 10 second window, so every call site wraps it in assertTrue. A static console() helper looks up "CcsUserInterfaceBean" through Customizing.getInitialContext(), narrows it with PortableRemoteObject and calls create().

ItemJobTest and PhoneJobTest each have their own Sink with a different scheme. ItemJobTest's records "<event>:<id>:<status>:<processing status>:<attached data>" and asserts inside await. PhoneJobTest's records "new|changed|deleted:<id>:<status>" and has a mark. ItemJobTest repeats the same console lookup in its @BeforeClass. Three drifting copies of one idea is the problem. A fix to one doesn't reach the others, and the boolean-returning await here fails with a bare assertion error that doesn't say which events did arrive.

I'll put one public static Sink and a public console() on TestServer, since every job test already depends on it for start() and await(). The richest format is ItemJobTest's, because it carries status, processing status and attached data, so I'll use that and add "ended:<reason id>" for ended subscriptions. Waiting will work by parts joined with ":" and a prefix match. Then await("new", id) is enough here, while the other tests can pin status and processing status as extra parts. I'll fold in PhoneJobTest's mark() so that has and await only look at events since the last mark. I'll also add an assertRejected helper for the BcbException area/error checks the other tests repeat. Keeping per-class sinks and only sharing console() would leave the format drift in place, so I'm not doing that.

In this class, console() call sites become TestServer.console(). The local Sink goes and the shared one is imported. Each assertTrue(sink.await("x:" + id)) becomes sink.await("x", id), because the shared await should assert on its own and include the recorded events in the failure message. The javax.rmi and Customizing imports and the now-unused Bcb sink-type imports drop out. The test that reads sink.items for the last item's attached data still works, since the shared sink keeps items as a list. The removed "status:" events aren't awaited in the hunks I'm touching, but I should check the rest of the file for any remaining use before deleting the format.

There are a few edge cases. This class never calls mark(), so the mark must start at zero and every event counts. Prefix matching has a boundary risk: "deleted:12" as a prefix would also match an event for id 123, and "ended:3" would match "ended:30". I need to look at whether has should require a ":" or the end of the string after the last part. The "ended" event carries no trailing fields, so the match has to work when the joined parts equal the whole event. The attached-data field can be an empty string, which leaves a trailing colon. That is harmless for prefix matching.

The existing tests are the check. Phone, mail and chat traffic still have to produce new and deleted events at the sink, and cancelling a subscription with reason 3 still has to surface as "ended:3". ItemJobTest and PhoneJobTest must still pass against the shared sink, with their status and processing-status waits expressed as extra parts. A deliberately wrong id should fail with a message that lists the events received, rather than a bare assertion error.